When the server client reads a successful response, text with non-ASCII characters can come back garbled. This happens with accented letters or other multi-byte UTF-8 characters. The response body should be read as UTF-8 so the returned string always matches what the server sent.

Right now, when the response code is HTTP_OK, the loop reads raw bytes from the connection's input stream into a 1024-byte buffer. It turns each chunk into a String and appends it to res. Each chunk is decoded on its own with the platform default charset. So a multi-byte UTF-8 sequence split across two reads gets broken into replacement characters, and on a platform whose default is not UTF-8 even whole characters decode wrongly. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char buffer instead. The reader keeps partial sequences across reads, so chunk boundaries stop mattering.

The short-read handling stays the same but now counts characters. A full buffer is appended whole, and otherwise only the first count chars are appended. The comment needs to say characters instead of bytes. The loop condition stays > 0. A test should send a body with multi-byte characters placed across the 1024 boundary and check that the string comes back exact. It should also check a body that decodes to exactly 1024 characters.